The class list fragment, like its sibling list fragments, is written against short, meaningless names for the recycler library's adapter, its item-click callback, and a few app helpers (d_2, d_3, a, setUserVisible, startActivityAnim). That makes the screen hard to read and review, and it does not line up with the readable names the library and our helpers expose. The fragment should use the descriptive API, and tapping a class should still open that class's homework list with the usual forward transition.

Right now ClassListFragment implements d_2.d_3 and registers itself with adapter.a(this). It also overrides setUserVisible, which only calls super, and on item click it finishes with AppUtils.startActivityAnim. None of these names says what it does. The sibling fragments (HomeWorkListFragmentOfTeacher, SysMessageFragment, StuStatisFragment) are moving to the readable names together, so this one has to follow or the shared types stop lining up.

I will switch the import to SuperBaseAdapter and implement SuperBaseAdapter.OnItemClickListener. The click listener gets registered through setOnItemClickListener. The visibility override becomes setUserVisibleHint, and the click path calls AppUtils.overrideTransitionForward. I am only renaming things, not wrapping the old names, because an adapter layer over cryptic methods would leave the confusion in place. The handler body stays as it is: it puts groupId and groupName from groups.get(position) into the intent and starts the activity.

Some things still need a look. Because of the @Override annotations, the new names must really exist where I expect them. The item-click method on ClassListFragment has to match the signature OnItemClickListener declares. I also need to check that ViewPagerFragment is happy with setUserVisibleHint instead of a setUserVisible of its own, and that AppUtils has overrideTransitionForward with the same behaviour as before. ClassListAdapter is probably a SuperBaseAdapter subclass, but I should confirm that. A test should build the module and check two things: tapping a row starts the activity with the correct groupId and groupName extras, and the forward transition still runs.